The focus code in WrappedAction stores the focus target's node in a local typed as the project's own ModifierNode. Every other part of the codebase uses Compose's real androidx.compose.ui.Modifier types. This file should use the same real type, so that types match across modules and the code reads and compiles consistently.

Today WrappedAction imports modifier.ModifierNode. When walking up ancestors, it assigns focusTarget.node to a local named coordinator of that type, after checking that the node is attached. The other files in this migration replace placeholder types such as a0.o_2, a0.r_2 and ui.Modifier with androidx.compose.ui.Modifier. This file's private alias is probably the same mismatch. The fix is to import androidx.compose.ui.Modifier and declare coordinator as Modifier.Node. Keeping a separate ModifierNode wrapper or casting would leave two names for one concept, so the direct replacement is simpler.

The attached check and the requireLayoutNode call stay as they are. I still need to confirm that focusTarget.node is declared as Modifier.Node, or something assignable to it, and that nothing else in this file depends on ModifierNode. A test should check that the ancestor walk still visits the same nodes and depths, and that calling it on an unattached node still throws.